Several view-binding spots still cast the result of `findViewById` to `View`, for example the item view, action list and location row in the gongyi show adapter's holder. The cast is redundant and only adds noise, and lint flags it. These casts should be dropped everywhere they appear, and the views, layouts and behaviour should stay exactly as they are.

In the adapter's view-creation path, `holder.itemView`, `holder.actionList` and `holder.llLocation` are assigned from `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It is just a redundant-cast warning and visual clutter. Neighbouring lines such as `shootingStarView` and `locationInShow` already skip casts, so removing these three makes the block more consistent. The same pattern exists for `zanwei` in SignActivity and `movebar` in HomeRecommendNavHeader, so I clear those too in the same pass.

I am only removing casts to `View`. Casts to concrete types like `TextView`, `ImageView`, `FlowLayout` or `ShapeableImageView` stay as they are. Whether they could rely on generic inference depends on the SDK level and is a separate decision. Since the targets are declared as `View`, nothing about the resolved IDs, inflation or nullability changes. A missing ID still yields null just as before. Compiling and a quick check that the item still renders and responds is enough; there's no behaviour for a unit test to pin down.